The one-shot UI event wrapper lives in the `event` package under the generic name `Event`, which is vague and collides with other "event" concepts in the codebase. Code that sends one-shot events to views, such as navigation, popups and logistic actions, should refer to it by a clearer name in the `state` package.

Today the buy-now bottom sheet binding imports `event.Event`. When the user confirms, it reads the selected brand and model codes and pushes `new Event(new NavigateToBuyNow(...))` into `viewModel.events`. The wrapper itself is probably fine. The problem is the name: a bare `Event` in an `event` package says nothing about its purpose, which is to wrap a one-shot payload for a view. Renaming it to `ViewEvent` in `state` makes call sites self-explanatory. I am renaming rather than adding a typealias or keeping both classes, because two names for one concept would linger and invite mixed use.

The binding change is mechanical. I swap the import and the constructor call, and the arguments and the null handling of `stateSelModel` stay as they are. I also have to update every other user in the same pass: the logistic update person binding's `actionEvent.j(...)` calls and `MainViewModel`'s `popupEvents` type and assignment. Other consumers that observe these LiveData probably unwrap with the old type, so they still need a look. A test should pin down that the buy-now click still posts a `NavigateToBuyNow` with the selected brand and model codes, and that the event is consumed only once.